Several activities build short display strings, such as the "index/total" question counter and the "right(percent%)" score, with verbose chained StringBuilder calls that wrap a value in String.valueOf. This makes simple formatting code hard to read and maintain. Rewrite these spots as plain, readable string expressions. The text users see must stay exactly the same: same counters, same score labels, same highlighted spans.

In this activity the counter label is set in two places, once when the screen is set up and once when moving between questions. Both build it as new StringBuilder(String.valueOf(index)).append("/").append(total).toString(). The result summary builds str the same way from right and percent, and then uses str.length() to place a ForegroundColorSpan over that part of the text. Each of these is plain concatenation written out by hand. Java's + operator on a String turns ints into the same decimal text, so index + "/" + total and right + "(" + percent + "%)" give identical strings. The span offsets come from str.length(), so they stay correct.

I'm not using String.format. It would bring in locale handling and a second way of formatting for no gain. One thing to watch in the expressions is operand order: the left operands are ints, so each expression needs a String literal early. Otherwise right + percent would add the numbers first. Both expressions here put a literal second, so that is fine. The other activities use the same pattern and get the same cleanup. A test should check that the counter text reads, for example, "3/10", and that the coloured span covers exactly the "right(percent%)" segment.